Downloads crash when the device has no external storage available. With no file path given, DownloadTask builds its target under the external cache directory, and that directory can be null. Downloads should still work in that case, with files saved under the app's internal cache "implus/download" folder.

When DownloadTask has no file path, it calls getExternalCacheDir() on the context, appends "/implus/download", creates that directory, and names the file by task id. getExternalCacheDir() returns null when shared storage is unmounted or not present. Calling getAbsoluteFile() on that null throws, so the download fails before it starts. The fix is to use getCacheDir() when the external directory is null and keep the same "/implus/download" suffix. That way the folder layout stays the same and the path written back into downloadInfo stays consistent.

I'm keeping this as an inline ternary rather than adding a helper. The same expression is going into FilePreviewActivity, AudioPlayManager and SpeechPlayManager, and a shared utility would be tidier later. AudioRecordManager gets the same fallback for its audio folder. A test should stub getExternalCacheDir() to return null and check that the resulting path sits under getCacheDir() + "/implus/download".